The screen that lists a plan's variations for a chosen number of training days, and the fragment that shows the same list, keep the chosen days-per-week entry in a field called `howManyDayList`. The field holds one `HowManyDay` item, not a list: its id and name are read directly, and its variations are reached through `getTrainingplanvariation()`. The name keeps misleading anyone reading the title-building or selection code into thinking they are handling a collection. The field should be named for what it actually holds, consistently in both places. Nothing the user sees should change.

In the activity, the intent extra "days_per_week" is cast to `TrainingPlansAndGoals.Data.HowManyDay` and stored in `howManyDayList`. From there, `getId()` fills `days_per_week_id`, and `getName()` is split on spaces to build the title. When the name has more than two words, the first word is kept and the next two are localized. After a successful submit, the code loops over `getTrainingplanvariation()`, marks the variation whose id equals the returned `getPlanVariationId()` as selected, and clears the flag on the others. It then sets `isNew`, shows the top buttons and rebuilds the adapter. The fragment does the same from its arguments bundle, minus the title splitting.

The problem is only the name. Every use treats the object as a single entry: `.getId()`, `.getName()`, and `.getTrainingplanvariation().get(i)`. The only real list is the variation list inside it. Calling the holder "List" makes the loop read like a list inside a list and hides which object actually carries the selection flags. So I'll rename the field to `howManyDay` in both classes so the two stay in step.

One option the code suggests is to pull `getTrainingplanvariation()` into its own field and give the list name to that. That would change what is stored, and it would create a second reference that could drift from the one passed to `setAdapterDaysPerWeek`. The selection loop depends on mutating the same variation objects the new adapter then receives, because the flags are set before the rebuild. Keeping a single field and only renaming it leaves that relationship exactly as it is. I also don't want a comment that explains away a misleading name; the name itself should be accurate.

There are also parameters to handle. In the fragment, `setAdapterDaysPerWeek` takes a parameter named `howManyDayList` that already shadows the field of the same name. I'll rename the parameter to `howManyDay` as well, so it still shadows the field. Since the caller passes the field itself, reading either one gives the same object, and the `currTakenPos` search and the adapter construction behave the same. The activity's own `setAdapterDaysPerWeek` probably has a parameter with the old name too, and I need to check its declaration and rename it the same way. Both fields are private, and the extra and argument key stays "days_per_week", so nothing outside these classes sees a different name. I'll still search the project for any other reference to `howManyDayList`.

Edge cases stay as they were, on purpose, because this is only a rename. A missing "days_per_week" still fails on the first `getId()` call. A name of one or two words is still shown unchanged. The submit path still checks that the returned id is not 0, unboxed, before comparing with `equals`. The fragment still falls back to row 0 when no variation matches `alreadyTakenPlanId`. None of these should be touched here.

Because behavior shouldn't move, tests should pin down what already holds. Opening the activity with a name like "3 Days Per Week" should show "3" followed by the localized "DAYS PER". A two-word name should show as it is. After a successful submit, exactly the variation matching the returned id should be selected, and it should be the one highlighted in the rebuilt adapter. In the fragment, ids [7, 9, 12] with an already-taken id of 9 should still give position 1. A clean compile of both classes will confirm that no reference to the old field name is left.